The completion callback for image loads no longer matches the cache service it reports to. It reaches the service's in-flight futures, listener removal, memory cache and drawable creation through helpers that do not line up with how the service now exposes them, and it checks and stamps image properties by the wrong names. It should build again and behave as intended: drop the finished load from the in-flight set, hand listeners a failure for recycled images, and cache successful images carrying the request's sample size and clip dimensions before notifying listeners.

In `ImageFutureListener.onComplete`, the listener synchronizes on and edits the futures set through `ImageCacheService.getFutures(service)`. It drains listeners through a static `removeListeners(service, ...)`, reads the cache through `getMemoryCache`, and builds the drawable with `getDrawable`. It rejects images via `isInvalid()` and copies `entry.width`/`entry.height` onto the image. Those calls probably no longer match the service, `Image` and `Entry`. What the service is gaining are static pass-throughs for its private handling: `handleException`, `dispatchSuccess`, `dispatchFailure`, `dispatchCancel`, and the blob-cache read and write. The other members the listener needs are likely reachable directly.

So I keep the static pass-throughs where the target is private, since the listener already calls `handleException`, `dispatchFailure` and `dispatchSuccess` that way. Elsewhere I go to the service itself: `service.futures`, `service.removeListeners(entry, null)`, `service.memoryCache`. I also switch to `createDrawable`, `isRecycled()` and the entry's `clipWidth`/`clipHeight`. Adding yet more static getters for fields the listener can already touch would only widen the service's surface. I still need to confirm that `futures`, `memoryCache`, `removeListeners` and `createDrawable` are visible from the listener's package and have the signatures I'm assuming.

The ordering stays as it is. The in-flight entry is removed under the lock on the same futures object other code locks on. Listeners are taken out once and only that collection is notified. `localImageResult` may be null, so the error lookups keep their null guards. Cancellation still takes precedence over a decoded image. A recycled image is a failure with `isNetError` false, while the preceding branch passes true. Stamping the clip dimensions rather than the raw width and height changes what cached images carry. That fits the comment's intent, but callers reading `Image.width`/`height` may deserve a quick look.

A test should pin down several things. After completion the entry is gone from the futures set. A recycled result reaches listeners as a non-network failure and is not cached. A successful result ends up in the memory cache with the entry's sample size and clip width and height, and listeners receive exactly one success notification each.